Several Robolectric activity tests, including the sticker editor test, each carry their own copy of a sleep-and-idle loop to wait for asynchronous UI state. The copies differ in bounds and idling style, and some never fail on timeout. I want one consistent wait that fails clearly when the state never arrives.

In the sticker test, the code waits for the sticker categories RecyclerView. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter is non-null and holds at least 3 items. If the condition never holds, the loop just ends. The next call, findViewHolderForAdapterPosition(0), then probably hits a null pointer instead of giving a clear timeout failure. The other tests repeat this pattern with their own variations. BackgroundActivityTest idles for 100 ms per pass, MoreAppActivityTest allows 200 iterations, and CropActivityTest follows its loops with assertNotNull. I'd rather have one polling helper in EditorSupport that every test calls with a condition lambda.

Here the lambda keeps the adapter null check ahead of getItemCount() >= 3, so the predicate can't throw while the adapter is unset. In CropActivityTest the predicate should use peekNextStartedActivity, because getNextStartedActivity consumes the intent. The assertNotNull calls and their imports then go. Each test should still pin the same end state: here, the first category becomes clickable and swaps the sticker image.